New job tickets open in edit mode inside the asset part, but the parent page is never told, so its own edit state disagrees with the part. Separately, "make it cool" can fail partway because it changes a ticket's children while walking that same list.

When the component initializes a new ticket (aJobTicket().isNew()), it flips its local editMode to true. That value stays inside the part. The enclosing page reads edit mode through the _EDIT_MODE_KEY binding, so it still thinks it is in view mode. I'll push Boolean.TRUE out through setValueForBinding right where editMode is set, so both sides agree. Binding it only for new tickets keeps existing tickets unchanged. The parent must actually bind that key, which I still need to check.

In makeItCool, the loop enumerates aJobTicket().childTickets() directly. Per the comment, it removes the child from the parent's relationship as it goes, which mutates the array under the enumerator. Enumerating over a copy made with new NSArray(...) fixes that without restructuring the loop. A test should cool a ticket with several hot children and assert every child is processed and detached.